AppServiceFactory still uses the empty-collection singletons from the old `collections` package. Those now live in the `v6` package, so the factory no longer builds against the current layout. It should use the relocated EmptyList and EmptyMap, and its behaviour must not change.

The factory imports EmptyList and EmptyMap from `collections`. When no registry is supplied, it sets a local variable of type EmptyList to EmptyList.INSTANCE and passes it five times to the ComponentRegistry constructor. With the singletons relocated, I switch both imports to `v6`. I also type the local as List instead of the concrete EmptyList. The constructor probably takes List parameters, so the interface type is all it needs, and the code stops depending on the singleton's class name in one more place. Changing only the import and keeping the concrete type would also compile, but it would tie the variable to the relocated class for no gain.

EmptyMap is imported too, so every use of it later in the file needs to resolve against the new package. Other files that still import from `collections` probably need the same move, and I should check them. A test should build the factory with a null registry and check that ImageLoaderOptions ends up with five empty component lists, which is the same result as before.